The photo capture view model no longer fits the rest of the capture screen. Its camera-motion, storage, settings, schema and clock dependencies are types the surrounding code does not use. The session state builds it with a FlowState for motion and a null callback, and the saver expects it as its owner. As things stand, the photo capture flow does not build and a recording cannot be started. The view model should work against the app's current location, files, schema and settings APIs. Starting, extending and saving a photo capture should behave as before: same artifact handling, same keyframing fallback and same analytics event.

Right now the view model takes a CameraBridgeFacade for motion and a BridgeLambda for the optional callback. It reads isAvailable from the motion object and keyframingMode from the settings. It gets storage through StorageAccess.getStorage2, gets the artifact path from app.storage, and takes the clock from app.core. The ordering and file-type constants come from schema names that the neighbouring classes do not use. The session state now passes a FlowState, Build.MODEL and null into the constructor. The save coroutine reads owner.bridgeLambda, owner.editor and owner.userSettings. CaptureAction calls getCaptureState() and writes to stateGate. So the view model has to match those callers, not the other way round.

I plan to keep the body's vocabulary and change only what it binds to. I'll import the real things under the names the body already uses: PhotoSessionFileType.PHOTO_SESSION as PhotoSession, Sequential.SEQUENTIAL and Unordered.INSTANCE as the two orderings, UserSettings as PreferencesViewModel, KeyframingMode as ModeSwitch, and resolveArtifact as artifactPath. Renaming every use would spread the edit across the whole class for no change in behaviour. Aliases keep the logic readable and leave the ordering selection and artifact code alone. Where the member names themselves differ, I change the call sites. The motion flag becomes available, the preference becomes photoKeyframingMode, and the artifact source becomes editor?.folder. A new capture comes from context.storage.captureCache.getOrCreate with a random UUID. The analytics values become from.source and the enum's name. The callback type becomes a plain nullable function of CaptureEditor?, which fits the null the session state hands in. The gate callback becomes StateCallback, and the launched job becomes SaveSessionCoroutine, whose constructor already takes this view model, the ImageSpec, the ordering, the CaptureSessionState and the stop flag.

BooleanGate's state is probably not typed as ReadyState, so getCaptureState() needs an explicit cast. That cast throws if anything ever puts a non-ReadyState value into the gate. As far as I can tell, only ReadyState values are written to it, from the attach path and CaptureAction. The gate still starts from readyStateFlow.value, so the session reads Initializing until attach moves it to Ready.

There are edge cases to keep. When motion data is unavailable, the launch mode must fall back to Manual regardless of the user's preference. When the editor holds an existing capture, its folder is reused and no new cache entry is created. The comment says a failure to create the artifact file is swallowed, and recording still proceeds. The analytics event keeps its keys: from, keyframing_mode, mode set to "photo", and extending. Only the source of the values changes. I need to check that from.source and the enum name produce the strings the event consumers expect.

The saver and CaptureAction also read recordingStartTime, recordedMillis, myCapturesCache and userSettings.user from this class. Those members still need a look so their names and types line up. SaveSessionCoroutine also casts the firebase client taken from userSettings to FirebaseClient. The stopSignal contract stays the same: stopRecording sets the flag and does not cancel the job.

A test should pin down four things. With motion unavailable, getLaunchMode() is Manual. With motion available, it follows photoKeyframingMode. Starting with an editor reuses its folder, and starting without one produces a fresh capture from the cache. The tracked event carries the four expected keys, with extending true only when an editor is present. I'd also assert that getCaptureState() reports Initializing before attach and Ready after it.